The audio player dialog file in the voice SDK's utils package does not build. It imports helpers that are internal to, or not published by, the libraries they sit in: Compose foundation, material3, runtime and ui, plus WorkManager, okio and kotlin.math. Several calls in its body, such as the slider colour helpers and the composer scope and end calls, also do not resolve. I want the file to compile against one consistent, project-owned set of these helpers, matching the other Compose screens, with the dialog and its slider behaving exactly as before.

Right now the file pulls in a long list of facade classes straight from library packages: ImageKt, ColumnKt, RowKt, SizeKt, OffsetKt, RoundedCornerShapeKt, CardKt, ColorSchemeKt, ProgressIndicatorKt, SliderKt, TextKt, Updater, Expect_jvmKt, AbsoluteAlignment and AndroidDialog_androidKt. It also imports stranger ones: `OperationKt$$ExternalSyntheticLambda0` from androidx.work, `FileSystem$$ExternalSyntheticOutline2` from okio, and MathKt from kotlin.math. Where those last names come from is unclear. What is clear is that none of them is a stable public API the compiler will hand us. On top of that, the body probably calls `end`, `shouldExecute`, `currentCompositionLocalScope`, `copy_wmQWz5c$default` and `getDefaultSliderColors$material3` unqualified, and none of those are imported at all.

I don't want to rewrite every call site onto the public Compose API. That would touch the whole composable body, and it would risk changing layout and slider behaviour in a file I can't easily run. The other Compose files in the SDK (the logs screen, StringBoundLambda in ui, the IM scaffold) have the same problem, so I'm handling them all the same way. Each unresolvable import gets re-pointed to a single `composebridge` package that the project owns, and the missing top-level functions get imported from that same package. The public types stay where they are: Composer, GapComposer, MutableState, ParcelableSnapshotMutableFloatState, LayoutWeightElement, ColorScheme, SliderColors, SliderDefaults, Alignment, Modifier, Color, ComposeUiNode, LayoutNode and TextAlign all keep their androidx imports. The bridge is probably still built on internal Compose members, so the file also needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That suppression has to sit above the package declaration to apply.

The identifiers containing `$` have to stay in backticks and match the bridge declarations character for character, or they won't resolve. The `composebridge` package has to actually declare every name used here: the slider pieces (SliderKt, `getDefaultSliderColors$material3`, `copy_wmQWz5c$default`), ProgressIndicatorKt, AndroidDialog_androidKt, and the composer helpers. Some of these may not be needed by the other three files, so I need to check the bridge for each one. Imports like the CallScreenSliderAction and CallViewPlaybackAction ones stay as they are.

For verification, the key check is that the module compiles with no unresolved references in this file. The dialog for class id 0 should still host the player, and every other id should still draw the content. The slider should keep its default colours and respond to drags as before. I'd also confirm that the weighted rows still size correctly through LayoutWeightElement.